The bind method in the points-goods adapter (AdapterIndexjfGoods) uses cryptic names, `i` for the position and `ic` for the bound item, which makes the code hard to read and review. Give them descriptive names so readers can follow what is bound and clicked. Nothing shown on screen and nothing the user does should change.

Today onBindViewHolder in AdapterIndexjfGoods takes the position as `i` and keeps the bound InfoIndexBodyContent in a final local named `ic`. That local fills the name and price text, loads the thumbnail through ToolsImage.loader and supplies the link that the click listener passes to ToolsSkip.toGoodsJfDetails. The names say nothing about what they hold. I'll rename them to `position` and `content`. The name `content` is the one the related adapter AdapterIndexjf now uses for its bound item, so the two files read the same way. This is a pure rename. The price text format, the image loading and the click target all stay the same.

One detail to keep: the anonymous click listener captures the item, so the renamed local has to stay final. The comment about a recycled view opening the goods it was last bound to still holds, because the listener still captures the item taken at bind time. No other code refers to these locals. A test would only need to check that binding still shows the name and "¥price+credit积分" text, and that a click still opens the link of the bound item.